The tab bar binding exposes its tab strip under a field named `tabBar`. Code elsewhere expects to reach it as `zaldeLin`, after the widget type, so the binding's public field name must match what callers use and the project builds and runs consistently.

Right now TabBarBinding holds a public final field `tabBar` of type ZaldeLin, set from the constructor parameter of the same name, next to viewPager, contentBinding and toolbar. The other callers probably refer to the field as `zaldeLin`, so the name here is out of step with them. I'm renaming the field to `zaldeLin` and assigning it from the `tabBar` constructor argument. I'm leaving the parameter name and the constructor signature alone, so anyone constructing the binding keeps working, and only code that reads the field is affected.

Every read of `binding.tabBar` in other classes has to move to `zaldeLin`. I still need to search the project for those reads, including any reflection or layout-inflation helpers that build this binding. A quick test should construct the binding with a known ZaldeLin instance and check that `zaldeLin` returns that same instance, while the other fields stay wired as before.